Popups anchored to a view through ScreenHolderDialog always open just below the anchor, lined up with its left edge. That fails for anchors near the bottom of the screen, such as a toolbar or input bar at the bottom, where the popup needs to open above the anchor instead. Callers need a way to choose which side of the anchor the popup appears on, either below or above. Below stays the default so existing popups keep their current behavior. The new option should be set through the dialog's Builder next to anchorView.

Right now, when mAnchor is set and the dialog is not a bottom sheet, onCreate reads the anchor's on-screen location. It sets the window gravity to TOP | START, puts params.x at the anchor's left edge and params.y at location[1] plus the anchor's height. The window therefore hangs from the anchor's bottom edge. Nothing lets the caller flip this. Getting "above" would need the popup's own height, and that isn't known before layout.

I'm avoiding any measuring of content. I'll store a gravity value on the Builder, defaulting to Gravity.BOTTOM, and copy it into a final mGravity in the constructor. I'll apply Gravity.VERTICAL_GRAVITY_MASK so that only the vertical part counts, which means a value like TOP | START still reads as "above". When it is TOP, I anchor the window by its bottom instead: gravity becomes BOTTOM | START and params.y becomes the distance from the anchor's top to the bottom of the screen. With BOTTOM gravity, the window's y offset counts up from the bottom edge, so the popup's bottom sits right at the anchor's top whatever its height. For that distance I use mAnchor.getRootView().getHeight() minus location[1]. This assumes the root view spans the same coordinate space as getLocationOnScreen. That may not hold with status-bar or navigation-bar insets or in multi-window mode, so it still needs a check on a real device. Any value other than TOP, including CENTER_VERTICAL, falls back to below.

Other callers may want to pass the new gravity where they build anchored popups. Those call sites need a look. The Builder javadoc should say BOTTOM is the default and TOP is the alternative. A test should confirm three things. With no gravity set, the window attributes are unchanged: TOP | START, and y equals the anchor's top plus its height. With Gravity.TOP, the gravity becomes BOTTOM | START and y equals the root height minus the anchor's top. x equals the anchor's left in both cases. A combined value such as TOP | END should still be treated as above.